Cancelling a download in FileDownloader makes the service broadcast a download error afterwards, as if a real download had failed. A cancel should only stop the download. It should not report a spurious failure to the cache and the screens that listen for download results.

Today onStartCommand handles the CANCEL action and then passes every intent, CANCEL included, to super.onStartCommand. IntentService queues each intent, so the CANCEL later reaches onHandleIntent. That method builds the DOWNLOADED broadcast and goes looking for a URI. The existing comment says it finds none there and broadcasts an error. So every cancel ends in an error broadcast, and listeners probably mark the item ERROR instead of leaving it cancelled.

I could stop the CANCEL intent in onStartCommand instead of calling super. But the intent would never be queued, and IntentService's stop-self bookkeeping for that startId would probably be skipped. The simpler fix is to keep queuing it and return early at the top of onHandleIntent when the action is CANCEL, then update the comment to match. A test should check that after a cancel no ERROR broadcast arrives and the item's state is not set to ERROR.